DeviceInfoAliasHelper reads every device-alias override (battery capacities, voltage and current scales, camera details, CPU name/model/date, Bluetooth/GPS/Wi-Fi, GPU and screen details, memory and storage, weight, device name) through a set of getXxxValue()-style accessor calls. Those calls no longer line up with how the alias model exposes its data, which keeps this helper out of step with the model. Please have the helper read the alias fields the way the model exposes them. Every override rule and fallback shown on the device-info screens must stay exactly as it is today.

Right now each builder in this helper (battery, camera, CPU, features, display, storage, system) checks `alias` for null. It then pulls strings through method calls such as `getBatteryCapacityRatedValue()`, `getVideoValue()`, `getCpuNameValue()`, `getStorageMinScoresValue()` and `getDeviceNameValue()`. It applies most of them only when they pass a per-field test: not empty, not blank, not "0", or a successful parse. The alias model already exposes these values as Kotlin properties. The method-style names are an extra layer this file depends on, and they probably no longer match the model's API. I want this file to use the properties directly. That should happen without touching any other file.

Most renames are mechanical, with the `get` prefix and any `Value` suffix dropped: `batteryCapacityRated`, `batteryCapacityTypical`, `batteryCount`, `voltageScale`, `currentNowScale`, `video`, `cameraFunction`, `cameraSensor`, `isp`, `backCameraInterpolation`, `cpuName`, `cpuModel`, `cpuDate`, `cpuAdaptation`, `bluetooth`, `wifi`, `gpuModel`, `screenSize`, `memoryType`, `memoryTypeName`, `memoryChannel`, `memoryFrequency`, `storageTypes`, `cpuCraft`, `cpuHardware`, `gpuManufacturer`, `mobileWeight`. A few don't follow that pattern, and I have to match the model's spelling rather than guess. The screen-character value is `screenChara`, the minimum storage scores are `storageScoreArray`, and the device name is just `name`. The GPS feature value is still `gprs`, even though it fills `featureInfo.gps`. I should check each of these against the alias class before relying on them.

I could keep the old accessor names and have them forward to the properties. That would leave two ways to read the same field and keep this file coupled to names the model doesn't otherwise use. Switching the call sites is the smaller, clearer change. The `alias!!` pattern stays as it is, since every access sits inside an `if (alias != null)` block.

Behaviour must not move. The guards assume nullable strings: `?.isNotEmpty() == true`, `!= null && !isBlank()`, and the voltage and current-scale paths that treat null, blank, zero or unparsable input as 1.0. If the model declares any of these as non-null, the code still compiles. But I need to confirm that the nullability matches so the null-safe calls behave as before. `batteryCount` is assigned straight into `batteryInfo.batteryCount`, so its type has to match what that field accepts. `storageScoreArray` and `storageTypes` feed the parallel-list logic, which only uses them when both are non-null and have the same non-zero length. So `storageScoreArray` must have the same shape that `getStorageMinScoresValue()` returned, or the size comparison and indexing below will change meaning. The same care applies to `backCameraInterpolation`, which gets split into the interpolation flag array where entry 0 is the main camera.

Nothing else should need to change. The ordering that lets `memoryTypeName` override `memoryType` stays the same. So do the unit suffixes appended to screen size and weight, the cpuName-into-cpuModel duplication, and the cpuHardware fallback to `DeviceInfo.deviceInfo`. I'll build to confirm every property name resolves. I'll also search for any other callers of the old accessors, since whether those remain in use still needs a look.

A test should cover one populated alias and compare the resulting info objects field by field with the previous output. The cases to pin down are: "0" and empty rated capacity being ignored, blank and zero voltage and current scales giving 1.0, and memoryTypeName winning over memoryType. It should also check that the storage lists are used only at equal non-zero length, that `name` reaches `sysInfo.deviceName`, and that `screenChara` reaches `displayInfo.screenTech`.